The media shelf content builder no longer fits the rest of the UI package. It casts its receiver to a list scope type that the row callers no longer pass, and it uses separate key and content-type provider classes where the other builders share one of each. It also builds its items with ShelfItemContent, which now means the poster cards of home category shelves and takes a row controller and view model instead of a context. The builder should work against the shared types again while every shelf kind keeps the same keys, content types and item rendering as today.

Today ShelfContentBuilder casts its receiver to LazyListScope and picks one of several setups by kind. The comment says kinds 0 to 2 are explicit and any other value uses the last setup. Each setup builds a ListItemSpec, a key provider and a content-type provider, then hands the list size, both providers and a ComposableLambda wrapping a ShelfItemContent with variant kind plus one to scope.items. The last two setups use IndexedKeyProvider, and the last also uses ItemContentTypeProvider. Elsewhere the package now uses LazyRowScope for row and column receivers and uses ItemKeyProvider and ItemTypeProvider throughout. ShelfItemContent has taken on a different role: the new ShelfRowContent constructs it from items, a RowController, a HomeViewModel and a kind. Keeping the old three-argument use here would tie two unrelated item bodies to one class.

I'll cast to LazyRowScope, which is what LazyListBuilder and HomeLazyContent now do. I'll switch the last two setups to ItemKeyProvider and ItemTypeProvider, and construct the item bodies through MediaListItems with the same list, context and variant. I could have added a fourth constructor to ShelfItemContent that branches on argument types, but that repeats the overloaded-lambda pattern the other classes already warn about. Keeping media shelf items in their own class keeps each body's fields unambiguous.

All numeric arguments stay as they are: spec ids, key tags 16, 22, 0 and 1, content-type tags 17, 22, 29 and 0, variants 1 to 4, and the composable key -632812321. The risky spots are where the class changes under an unchanged number. ItemKeyProvider with tags 0 and 1 has to produce the same indexed keys that IndexedKeyProvider did, and ItemTypeProvider with tag 0 has to match ItemContentTypeProvider's output. That needs a look, because a key collision or a content-type change would break item reuse and focus restoration. MediaListItems also has to render variants 1 to 4 the way the old body did.

Callers of MShelf probably also need checking, to confirm they pass a LazyRowScope, since a mismatch would only fail at the cast at runtime. A test should drive each kind, including one past the explicit range. It should assert that the generated keys are unique and equal to the previous ones, that content types are unchanged, and that the expected variant reaches the item body.